The couple "alike" analysis passes the last string to the detail screen as a "summary", but that value is actually the server's id for the similarity match record. The name should say it is the match id, so that code using it to fetch the report is clear and not misleading.

`showAlikeAnalyzeDetailFragment` takes a final string parameter named `summary` and hands it to `alikeFragment.setSummary`. The fragment's Javadoc already says the value is only stored and has no view on this screen. The test reads `alike.summary` to build the "&id=" query for the similar-match report URL. So the value is the record id, and calling it a summary invites someone to show it as text or to treat it as free-form content. I'm renaming it throughout rather than adding a separate id field next to `summary`. A second field would leave a dead, misleading one behind, and nothing here uses the value as a summary.

In this activity that means renaming the parameter to `id` and calling `setId`. The fragment's `summary` field, `setSummary`, the `bindData` call and the doc comment become `id`/`setId`, and the test's reference becomes `alike.id`. Callers of `showAlikeAnalyzeDetailFragment` pass the value by position, so they probably need no change, but their argument names still need a look. The test should keep checking that the fetched report page contains the title and the rounded score, which confirms the stored id really identifies the match.